The transaction history screen's view holder factory does not build. It is declared as a fully typed two-argument function, but the function-reference base it extends is seen raw by javac, so the typed declaration and its override do not line up. The factory should compile and still be usable wherever a generic two-argument function is expected, such as the inflating holder factory for typed lists. Without it, the transaction list's headers and rows cannot be created.

Today TransactionViewHolderFactory extends FunctionReferenceImpl and claims Function2 with ViewType, an inflater Function1 and RecyclerView.ViewHolder as type arguments. Its typed invoke carries @Override. Because javac sees the function type on the reference base as raw, that parameterized interface and override do not match the erased invoke(Object, Object) that the raw type requires. I could try to make the base generic, but the base class is shared, so I leave it alone. Instead I declare the class as a raw Function2 and drop @Override from the typed invoke. I then add an untyped invoke(Object, Object) that does the override. It casts its arguments to ViewType and to the inflater Function1, then delegates. The unchecked cast on the Function1 is suppressed, since its generic arguments cannot be checked at runtime.

The typed invoke still picks the header holder or the list item holder by ordinal. That depends on the declaration order of ViewType, and any other value throws NoWhenBranchMatchedException. Callers such as InflatingHolderFactory call the function through the interface with Object arguments, so their calls go through the new untyped method. A wrong argument type would now fail with a ClassCastException at the cast. A test should call the factory through Function2 with each view type and a stub inflater, and check the returned holder kind. It should also check that the reference's name and signature strings still match createTransactionViewHolder.